The request layer in FYApiRequest depends on in-project helper classes under the `unnamed` package, such as AndroidIdHelper, for work that the blankj utilcode library already covers. The project wants one library-backed source of the Android ID for the `azPhoneUid` parameter, so there is less duplicate helper code to keep up.

Right now FYApiRequest fills `params["azPhoneUid"]` from `AndroidIdHelper.getAndroidID()` in the `unnamed` package. It already imports `com.blankj.utilcode.util.LanguageUtils` for the `lang` field, so utilcode is a dependency and `DeviceUtils.getAndroidID()` is on hand. The ad load managers need the same kind of switch, moving from `unnamed.StringUtils` to the blankj `StringUtils`. Pointing every caller at the library lets the local helpers go away, and avoids writing a new wrapper around the same call.

The one real risk is that the two methods behave differently. AndroidIdHelper may return a fallback, a cached value, or handle an empty or known-bad ID in its own way, while DeviceUtils may return an empty string or filter known-bad IDs differently. I still need to read AndroidIdHelper before deleting it, and search for any other callers. A test should check that `azPhoneUid` holds the same value for a normal ID as before, and should cover the empty-ID case.